The payments flow tests have no coverage of the lightning deal, an offer a member sees when leaving the payment modes page. A test is needed that shows the deal is offered and that applying it takes the discount off the total.

Today the flow tests check that the plans page hands the chosen plan and its addon to the modes page, but nothing checks what happens when a member backs out of the modes page while a lightning deal is visible. I set lightningDealVisible on the member's fake payments record, pick "Premium 3 months", and call the deprecated onBackPressed, suppressing the deprecation warning. Then I take the newest dialog from ShadowDialog. The test should pin down three things. The dialog's apply button reads "Apply now". Clicking apply_now_linear_layout changes the first row under ll_rootview to "₹4000". The lightning_constraint_layout on the modes page becomes visible.

I reuse the existing pick and rows helpers so this test matches the others. Only the test file changes. The "₹4000" figure comes from the fake server's deal setup, and I still need to check that against the setup.